The card payment page misbehaves: a card type picked earlier carries over into a freshly opened page, malformed card-rule data fails silently, and a portal reply with an empty trailing field can crash it. Each page should start from its defaults, report bad data, and tolerate empty fields.

KaFragment keeps PayType and FrpID as static fields. They are initialised to 4 and "SZX" only once per class load. So a card type chosen on one instance leaks into the next KaFragment, even though that page presents the defaults. Making them instance fields ties the selection to the page that made it. I still need to check whether anything reads these fields statically, since such code would no longer compile. MorePayFragment has the same pattern and gets the same fix.

The card-rule parsing only catches JSONException. Any other failure there probably escapes, and even a caught one is just printed. I'll catch Exception and call CommonControl.ServerTranErrNOErrCode so the user sees a server error. The payment reply is split on '|' and ReturnInfo[1] is read. A reply like "0|" loses its empty trailing field under the default split, so that read would crash. Using a limit of -1 keeps the empty fields. Tests should cover a reply with an empty order number and a reopened page starting from the default card type.